The web-series screen does not build against the reworked ad and catalogue layer. Activities across the app should use one shared banner and ad-flow API and one consistent set of catalogue names. That way every screen shows its banner and slider the same way again.

This activity calls loadBanner from ActivityAppBase in onCreate. It fills the LoopingViewPager's MovieSliderAdapter from Constant.getInstance().categories.get(1). The base class and Constant are being renamed across the app. Sibling activities switch from loadBanner or loadBannerAd to showBanner, and to a single app.ads.manager.AdManager with showFlow and onComplete. Constant moves to names like movieList, movieCategories, shortFilms, trailers and webSeriesCategories. Once those renames land, the old calls here won't compile, so this file has to move with them. I'm keeping call sites consistent rather than adding compatibility aliases, which would leave two names for the same thing.

My edits here are swapping loadBanner for showBanner and categories for movieCategories. The slider setup stays wrapped in its try/catch. An IndexOutOfBounds on get(1) with fewer than two categories is still swallowed and just printed. I should confirm that movieCategories holds the same list the old categories did, so index 1 is still the intended row. A quick check should pin down that the banner and slider still populate on this screen.